The run detail screen has several small problems. It can crash when it tries to centre the Google map on the last track point before that map is available. In the speed chart, placeholder samples get the wrong value when imperial units are on. In the pace chart, placeholder samples do not show the run's summary pace. And when syncing a run to a platform, if the server response cannot be read, the sync dialog never reports failure. Charts should show correct values in both unit systems, and a failed sync should visibly fail.

Centring the map on the last point already checks that the Baidu path has points. The Google branch only checks that `googleLatLngs` is non-empty and then calls `googleMap.moveCamera`. If the map has not been delivered yet, or Google Play services are missing, `googleMap` is probably null at that point and the screen crashes. Adding a null check to that same condition is enough. Skipping the camera move is harmless because nothing is drawn on a missing map.

For speeds, the code builds `normalSpeed` as 3600 / pace to replace placeholder samples equal to 1. In imperial mode it first divides the pace by 0.621. The whole speed list, placeholders included, is then converted to imperial again further down. So the placeholder is converted twice. The fix is to compute the placeholder from the metric `runHistory.getPace()` and let the existing conversion handle it with the other samples. The comment's example, pace 360 giving "10.0", should then hold no matter which unit is selected. For paces, the comment says samples that truncate to 1 are replaced by the summary pace, but `toAbsIntStrings` is passed `speed`. I'll pass `runHistory.getPace()` instead. The imperial conversion of paces runs afterwards, so the replacement value should be metric, the same as for speeds.

In the network callback, an IOException while reading the body leaves `body` null and the method returns. For request type 2042, the create-activity call, this leaves `syncPlatformDialog` stuck in its waiting state. I'll set it to `STATE_FAILD` in that case only, because other request types have no dialog to update. The callback probably runs off the main thread, so the dialog change goes through `runOnUiThread`, and I guard against the dialog being null in case it was closed first. Other request types still ignore the failure, as before.

Tests should cover these points. Placeholder speed with pace 360 should be "10.0" before conversion in both unit modes. A placeholder pace should equal the summary pace. Opening the screen without a Google map should not crash. A body-read failure on request 2042 should put the dialog into the failed state.